Two suspend queries in CommentDaoImpl, one returning a list of comments and one returning a count, keep running their database query after the calling coroutine is cancelled. Cancelling the coroutine should also abort the in-flight SQLite query, so abandoned work stops using the database and does not waste time.

In both methods I create a _cancellationSignal and pass it to CoroutinesRoom.execute, which probably triggers it when the coroutine is cancelled. Inside the Callable, though, DBUtil.query receives null as its last argument, so the cursor query never sees that signal and runs to completion no matter what. The fix is to pass _cancellationSignal to DBUtil.query in both places. That is the same object already given to execute, so it needs no new plumbing. I should check whether other suspend methods in this DAO have the same null pattern.

Edge cases. If cancellation lands while the query is running, SQLite should throw an OperationCanceledException that surfaces as cancellation. The cursor's try/finally still closes the cursor, and the statement release stays as it is. For the count query, nothing changes on the normal path, including the 0 fallback. A test should start a slow query, cancel the coroutine, and check that the query is aborted rather than completed.